The sound picker dialog reports the wrong things to its listener. After a user confirms a row, closing the dialog also sends an extra cancel. The existing test misses this because it only checks the first two answers. When the dialog is set to stay open after a choice, closing it reports the initially selected row as picked, not the row the user last tapped. Callers should get exactly one outcome per dialog: the confirmed pick, a single cancel, or the row last selected. Tests should pin the full list of callbacks, not just a prefix.

Today the adapter wrapper in RecyclerViewDialogFragment forwards onItemPicked to stateListener and then calls dismiss(). The close button likewise calls onCancel and then dismisses. Dismissing pauses the fragment, and onPause treats any pause as the end of the dialog. With closeAfterChoose true it calls stateListener?.onCancel(). The listener is still attached, so a confirmed pick is followed by a cancel, and a close-button cancel is reported twice. With closeAfterChoose false, onPause reports the fragment's own `selection`. Nothing updates that field as the user taps rows, so it probably still holds the position the dialog opened with.

The root issue is that the pause path does not know whether an outcome has already been delivered, and it does not know the live selection. I could add a separate "already reported" flag. It is simpler to drop stateListener right after forwarding a pick or a cancel. The existing null-safe calls in onPause then report nothing more, and no new state has to be kept in sync. For the open mode, onPause should first copy the adapter's current selection into `selection` before reporting. The adapter lives on recyclerView, so a safe cast is needed, and the copy should be skipped if the view was never created or the adapter is not a RecyclerViewAdapter. The doc comments on the adapter getter and onPause should describe this new order of reporting.

Edge cases: a pause that is not caused by a pick, such as the activity going to the background, must still report normally, and it will, because the listener is only cleared on an explicit pick or close. A second pause after the listener is cleared is harmless. I also need a look at whether a pick after the listener is cleared can still happen. The dismiss that follows should prevent that, but it is worth checking.

For the tests, I'll move the activity, the answers list and the listener to fields. I'll add a show helper that creates the fragment through RecyclerViewDialogFragmentFactoryImpl.createForActivity. That call does not take the close flag, so the helper sets CLOSE_AFTER_CHOOSE_KEY in the fragment's arguments before showing it. A row helper looks up view holders by position. The existing test must idle the main looper after clicking confirm, so that the dismissal and its pause actually run. It should then assert that answers equals exactly "selected Goal" and "picked 2 Goal", with no trailing cancel.

I'll add a new test with closeAfterChoose false. It clicks row 1's container, dismisses the fragment, idles, and expects exactly "selected Whistle" then "picked 1 Whistle". That pins both the live-selection read and the single report. The list dialog tests get the same exact-list treatment plus an open-mode case, so the two dialog types stay consistent.